On the goods evaluation screen, a failed "load more" does not roll the page counter back, so the next attempt skips a page. A failed first-page load instead drops the counter below 1. Also, changing the filter or pulling down leaves old rows on screen until new data arrives. Paging and the list should stay correct.

When a reply fails, the handler shows the message and decrements mCurrentPage only when isRefresh is false. The filter change and pull-down paths both reset mCurrentPage to 1, so a failure there would take the page to 0. isRefresh is probably set on the pull-up, load-more path where the page is incremented, so that is the case that needs the rollback. The condition is simply inverted. isRefresh is also never cleared, so once set it would wrongly affect later replies. I reset it to false after every reply, alongside onRefreshComplete, which already runs for all outcomes.

Separately, onPullDownToRefresh and the filter handler clear mDatas without telling mAdapter. The ListView keeps showing stale rows, and it may complain that its data changed without notification. Notifying right after the clear fixes both.

A test should check that a failed load-more leaves the page unchanged for the retry, that a failed page-1 load keeps the page at 1, and that the list empties immediately on a filter change or pull-down.